Screens turn failures into user-facing text in several different ways, through separate helpers with different names and packages. I want one shared rule everywhere. A server or client API error shows its own message. Any other failure shows the screen's fallback text. That keeps toasts and error banners consistent.

Right now `loadItems` imports `util.ErrorMessages` and calls `userMessage`. Other screens call `ErrorMessages.describe`, and the home screen uses a bare `messageOf` from `app.common`. I'll put one object in `app.util` with a single `messageOf(error, fallback)`. It returns the `ApiException` message when that message is non-blank, and the fallback otherwise. I'll repoint every caller to it rather than keep three near-duplicates alive. That means the imports and call names change in this file and across the order, coupon, wallet, profile, hall and home code. The old helpers probably become unused and need a look before they are deleted.

The API operations such as `app.api.ApplyDefaultQuery(repository)` probably now build a callable that does nothing until it is invoked. So each call site inside `withContext(Dispatchers.IO)` needs the extra invocation. Without it, `all` would receive the wrong value and no request would run.

Tests should pin three cases. An `ApiException` with text shows that text. A blank message falls back. A non-API exception, such as an I/O error, yields "加载失败" here, with `loading` cleared.